On the add-address screen, pressing back should save the typed address, and picking a floor should switch the save button on or off according to whether the floor is valid. The fragment currently routes these actions to the wrong view model, so neither works through the form's own view model.

The form view model, AddressFormViewModel, can already save through saveAddressClicked(SaveAddress) and can check a floor with validateFloor. What it lacks is an entry point that takes the raw form state. The fragment's back handler calls viewModel.confirmAddress(), and its floor handler calls viewModel.setFloor(it), on a view model imported from an older package. I want the fragment to call the form view model from app.address4 through addressArgsHolder, passing its AddressFormBinder (formAdapter). I'll add confirmAddress(binder) and setFloor(FloorValue) to that class.

In confirmAddress I let the binder build the SaveAddress. I give it the form from getForm(), whether that form is a DeliveryAddressForm, addressId and country. When a required field is missing the binder returns null and only shows the field errors, so the save path must not run. setFloor just passes floor.value to validateFloor.

The fragment also needs a private popFragment() that calls navigationHandler.popBackStack(), because onClose uses it. Tests should check two things: a null build causes no save request and emits no result, and a complete form reaches saveAddressClicked with the delivery flag set correctly.